On the home screen, errors in the UI state are never cleared. Only the newest one is handed on, so several errors arriving together lose all but the last, and handled errors pile up in the state. Each error should be handed on exactly once, in order, and then leave the state.

Right now HomeRoute takes uiState.errors.lastOrNull() and runs handleError in a LaunchedEffect keyed on that error. Nothing ever removes it from the list. The list therefore only grows, and any earlier errors that arrive in the same batch are skipped. An error equal to one already handled is probably not handed on again either, because the effect key does not change. The comment promises "once", but the code only holds to that by accident. I want a queue instead: take the head, hand it on, then drop it from viewModel.state with update { it.copy(errors = it.errors.drop(1)) }. The next error then becomes the head and gets its own effect.

The comment should say this is interim, pending the error-propagation work. Dropping after handleError means an error whose effect is cancelled mid-handling stays at the head and is retried. That seems acceptable. Two equal errors in a row still need a look, because the key would not change between them. A test should assert both things: the error reaches the handler, and the state's errors list ends up empty. That mirrors the vote-tab test, which reads the view model's errors directly.